The home-screen test of picking a city only opens the city chooser by itself and checks the saved user preferences. It never covers a city being chosen for a screen that asked for one. The hotel list (the merchant list opened with type "1") opens the chooser from its title, and the chosen city should come back to it and appear as the list's title. We want a test that drives this round trip the way a user does, so that a break in passing the result back gets caught.

Today `pickedCityBecomesTheMainCity` starts `ChooseCityActivity` directly, taps "洛阳", and asserts that `UserInfoUtils` stores city id "12" and name "洛阳" and that `MainActivity` is started next. That covers the chooser's standalone path. When `WjhMerchantListActivity` launches the chooser for a result, the chooser should probably return the city in a result intent instead, and nothing checks that. I'm replacing this test rather than adding beside it. The `UserInfoUtils` import goes, since the new test no longer reads the stored city.

The new test starts `WjhMerchantListActivity` with extra "type" set to "1" and taps `hh_tv_top_title` through the new `click(Activity, int)` helper in `AppTest`. It then picks up the launched chooser with `startNext`, which waits for the started intent and checks its class. After tapping "洛阳" I read the chooser's result through `shadowOf(cities).getResultIntent()` and expect a "city_id" extra of "12". Robolectric doesn't route results between two separately built activities, so I hand the chooser's result code and result intent to `shadowOf(hotels).receiveResult` myself. Passing `cities.getIntent()` there is a guess that the shadow matches the pending request by that intent. I still need to confirm that.

The final assertion is on what the user sees: the title TextView on the hotel list reads "洛阳". It pins the extra key the chooser writes and the list reading it back into its title. That needs `TextView` and the static `shadowOf` import.